In TailoringImgActivity, the helper that reads an image and scales it to a target size keeps its result in a variable named `tBitmap`. The name says nothing about what it holds. It should be renamed so the scaling logic reads clearly, with no change in behaviour.

Right now decodeScaledBitmap(path, dstWidth, dstHeight) declares `tBitmap` as null. Inside a try block it builds BitmapFactory.Options and a Matrix with postScale(scaleWidth, scaleHeight), then assigns the result of Bitmap.createBitmap over `source` with bounds tempWidth and tempHeight. It returns that variable, which is still null if an exception was swallowed by the empty catch. The "t" prefix is unclear and sits next to other temp-style names like tempWidth, so a reader can't tell at a glance that this is the final scaled output. I'm renaming it to `scaledBitmap` in all three places: declaration, assignment and return.

This is a pure local rename. The null-on-failure return described in the Javadoc stays as it is, and so does the empty catch. The variable is method-local, so no callers need updating. No new test is needed beyond confirming that decoding and scaling still return the same bitmap, and null on failure.